When the language is changed, the splash screen opens while Home is still alive underneath it. The shared dialog still belongs to Home, so dialogs raised during the splash flow can attach to the wrong screen or misbehave. Splash should start with a clean dialog state.

SplashActivity.onCreate calls super.onCreate, which applies the saved language, and then sets its layout. It never touches CustomeDialog, which is a singleton reached through getInstance. A language change relaunches Splash while HomeActivity stays alive below it, so the singleton probably still holds a dialog created for Home. Splash's alerts then go through that stale instance and show against the wrong context. I'll call CustomeDialog.getInstance().clearInstance() right after super.onCreate, before setContentView, so nothing Splash does sees Home's dialog. I'm resetting at Splash's entry rather than at each call site that shows a dialog. One reset covers every alert the flow can raise, including the path where Home is not underneath.

It still needs a look whether clearInstance dismisses a dialog Home is showing or only drops the reference. If it only drops the reference, Home may need to recover its dialog when the user comes back. A test should change the language from Home, then trigger a Splash alert and assert that it belongs to Splash.